Calls to StringUtils.isEmpty across the app, including the tab handling in SearchView, cast their argument to Object first. The casts add clutter and hide what is being checked. The calls should pass strings and lists directly, with emptiness checks behaving as before.

Right now every caller wraps its argument in an Object cast before calling StringUtils.isEmpty. Here that means tabData in onItemClick and paramList in setSearchTabData. Elsewhere it covers plain strings, trimmed input and ArrayLists. Why the casts are there is unclear. Their effect is to force the call onto whatever signature accepts Object.

Dropping them everywhere is the simplest cleanup. The risk is overload resolution. If StringUtils probably has String or List overloads, the calls will bind to those instead. So I still need to check that each one treats null and zero-length input the same way the Object path does. Otherwise a null tabData could throw instead of returning early in onItemClick. The same edit applies to every caller in the project, not just this class. Tests should cover the following:
- isEmpty returns the same result for null, empty and non-empty lists and strings.
- onItemClick returns early for null tabData or an index at or past size().
- setSearchTabData with an empty list hides tabContainer and tabLayout.